Tapping start on a prediction or bet quest in the quest detail screen needs to open the prediction screen. That screen takes the whole loaded quest, not just its id. Right now the detail view model keeps no way to hand that quest on, so the prediction flow cannot be reached from quest details.

Today `setQuest(quest: Any)` in `QuestDetailViewModel` branches on the concrete quest type, such as `QuizQuest`. It copies fields out into flat properties through `setCommon` and similar calls, and then the typed object is dropped. The detail activity handles the start action by quest type. For prediction and bet it has to pass the full `PredictionQuest` as an extra to `PredictionActivity`, and it cannot rebuild that from the flattened fields.

The simplest fix is to keep the loaded object itself. I'll have `setQuest` store it in a public `questDetails` of type `Any?`, the same shape it arrives in, so the view model needs no per-type field. The activity casts it with `as? PredictionQuest`. If the cast fails, or the start is tapped before details load and the value is still null, the tap quietly opens nothing instead of crashing. A test should check that after a prediction quest loads, `questDetails` holds that same instance.